The canvas renderer and the game renderer pass raw integers to OpenGL, such as 3042, 3089, 770, 771 and 16384, to enable blending, enable scissor testing, set the blend function and clear the screen. Anyone reading or editing this code has to look up what each number means, and a wrong number would go unnoticed. The line-angle calculation also multiplies by a hand-typed radians-to-degrees factor. These calls should read clearly and be easy to check by eye, with rendering behaving exactly as it does now.

In CanvasRenderer, each drawing path checks the alpha byte of this.color with ((this.color >> 24) & 255) < 255. When the colour is translucent it calls Gdx.gl.glEnable(3042) before drawing and Gdx.gl.glDisable(3042) afterwards. The textured line, the two shape paths after it and the arc routine that ends with shapeRenderer.end() all use this pattern. In GameRenderer's setup, blending, scissor testing and the blend function are set with 3042, 3089, 770 and 771, and each frame is cleared with glClear(16384). None of these numbers say what they do.

They are the standard OpenGL enum values, and libGDX exposes them as named constants on GL20. 3042 is GL_BLEND, 3089 is GL_SCISSOR_TEST, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 16384 is GL_COLOR_BUFFER_BIT. I will import com.badlogic.gdx.graphics.GL20 into both files and use those names. The compiler inlines them, so the values sent to the driver stay the same. I am not defining my own constants in the renderer, because GL20 is already the shared, documented source, and a local copy could drift or be mistyped.

For the line angle, the current expression is -Math.atan2(y2 - y1, x2 - x1) * 57.29577951308232d. I will write Math.toDegrees(-Math.atan2(...)) instead. Negating before or after the conversion gives the same result, and toDegrees says what the magic factor meant. The last digits of the output may differ slightly because of how toDegrees is implemented, but the angle is cast to float anyway, so any difference is well below what shows on screen. The nearby comment already explains the negation and the −45 example, and it still holds.

I am not changing any logic. The alpha checks, the enable/disable pairing, the order relative to repaint() and shapeRenderer.end(), and the blend function choice stay the same. One quirk is that GameRenderer enables blending globally at setup, while CanvasRenderer disables it after each translucent draw. That interaction is as before and is outside this cleanup. Other files in the project probably contain the same kind of numeric GL calls, so I should search for glEnable, glDisable, glBlendFunc and glClear called with integers and convert those too.

The edge cases are only about getting each mapping right. Every 3042 must become GL_BLEND and never GL_SCISSOR_TEST, and 770 and 771 must keep their order, because swapping source and destination would change how translucent draws look. I should also confirm that the import is GL20 and not GL30, although the constants are the same there too.

A test should check that translucent lines, filled shapes and arcs look the same as before. That means a draw with alpha below 255 blends with the background, and a fully opaque one does not leave blending turned on by the renderer's own calls. The angle test should keep the documented case: a segment from 0,0 to 10,10 gives −45 degrees, and left-to-right horizontal and vertical segments give 0 and ±90. A simple unit check of the angle expression against those values is enough. The GL constant swap is best checked by comparing screenshots, or by asserting that the GL20 fields equal the old literals.